The full-screen ad callbacks are hard to read because of their local and parameter names. In the content callback, the failure-to-show handler calls its error argument `ad`, which suggests an ad object rather than an error. The dismissal branch uses a numbered `listener1` next to a plain `listener` in the failure branch. In the app-open load callback, the loaded object is just `o` and the start fragment is just `f`. I want these names to describe what the values are, so the ad flows are easier to follow and review. Runtime behaviour must stay exactly the same.

In `FullScreenContentCallback`, `onAdFailedToShowFullScreenContent` switches on `kind`. Kind 0 logs the message and clears `M_2.b`. Kind 1 logs through `InterstitialAdManager.appContext`, nulls `InterstitialAdManager.interstitialAd` and calls `onAdFailedToShow` on the target. The remaining kinds forward the code and `toString()` to the listener of the matching adapter, partner or bidding ad. All of this reads from a parameter called `ad`, which is an `AdError`. That name is misleading in a file where the targets really are ads. I am renaming it to `error`, so that `error.message` and `error.code` read as what they are. The dismissal branch for kind 1 declares `listener1`, while the failure branch declares `listener`, and the failure branch also has a redundant pair of parentheses around its cast. Both branches should use the same name and the same cast form.

Renaming is the right tool here. I do not want to restructure the switch or merge the repeated forwarding cases. The code comments document specific, fragile behaviour: the null check in one kind 1 path but not the other, the flags being reset before loadAd, the required non-null `appContext`, and failure not starting a reload. A structural change would risk moving that behaviour around inside what should be a cosmetic edit. Because `listener1` and `listener` sit in different switch cases of different methods, giving them the same name causes no shadowing or redeclaration.

The same naming problem is in `AppOpenAdLoadCallback`, so I am fixing it there at the same time. `onAdLoaded` takes `Object o` and casts it to `U4_2`, so `loadedAd` describes it better. Both callbacks cast `AppState.listener` into a local `f`, which becomes `fragment`. The `fragment.t()`, `q()`, `J`, `Y` and `O()` members keep their unclear names, because they belong to `StartFragment`, not to this file. I need to check every use of the old local names so that none is left pointing at a name that no longer exists. The compiler will catch any I miss, since these are all locals and parameters.

No behaviour should change, so a test should pin the existing outcomes rather than anything new. For each `kind` from 2 upward, the matching listener should still receive `error.code` and `error.toString()`. For kind 1, failure to show should still clear `interstitialAd` and call `onAdFailedToShow`. For kind 0, `M_2.b` should still end up null. On the load side, the loaded ad should still be stored in `M_2.b`, and `appOpenAdShown` should still allow only one show.